The media session value class types its custom actions as an unclear type, `kfe`, instead of Guava's `ImmutableList`. That makes `customActions()` hard to read and out of step with the rest of the WCS contract. Callers should see a standard immutable list type with an unchanged value.

Right now `AutoValue_MediaSessionInfo` stores `customActions` in a field typed `kfe`. It takes that type in its constructor and returns it from `customActions()`. The matching builder fills the field with `kfe.s(customActions)`, which is presumably a copy into an immutable list. Elsewhere in the contract and client packages, code imports list and map types from an unclear `unnamed` package. I want all of them to use `com.google.common.collect.ImmutableList` directly. This class is one piece of that migration.

I retype the field, the constructor parameter and the accessor to `ImmutableList`, and drop the `kfe` import. The builder must change in step: `setCustomActions` should use `ImmutableList.copyOf` and keep the null-stays-null branch, or the two classes will not compile together. I still need to check that the abstract `MediaSessionInfo.customActions()` and its parcel code use the same type. A test should build an instance with a list and with null, then check that `customActions()` returns an equal immutable list or null.